The media-count loading code passes bare numbers (1 and 3) to say which kind of media it is collecting, and it relies on comments to explain them. It also carries redundant Iterable casts. The code should say what it means directly, so nobody has to remember what 1 and 3 stand for. Behaviour must stay the same.

Right now the loader calls MediaLoader.collectMedia twice: once for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the literal 1, and once for the Video URI with the literal 3. Only the comments say these mean images and videos. These values match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I'll pass those constants instead. Each call then documents itself, the comments can go, and the values collectMedia receives are unchanged. The (Iterable) cast on map.values() adds nothing, because a Collection is already an Iterable. I'll drop it.

I'll leave the 3 in new MediaComparator(3) alone. Its meaning depends on MediaComparator, which I still need to check. It may not be a media type at all, so swapping in a MediaStore constant there could be wrong. The MediaFilter class has the same needless cast-to-Iterable, so I'll loop over the list directly there too. A test only needs to confirm that images and videos are still collected and sorted exactly as before.